Several player screens beyond Audio53252 (Audio53318, Audio53346, Audio53347 and Audio53363) call Playlist by names it does not offer today: starting an update, comparing shuffle order, and getting a track's key. Those screens cannot build against Playlist until these calls resolve to the existing behaviour.

Playlist already has a block of thin entry points kept for the names Audio53252 uses, such as clearCache, which does nothing because a playlist keeps no static state, and containsPlaylist, which is an identity check. The other screens probably use different names for the same operations: beginUpdate, hasSameShuffle and getTrackKey. I add those names as one-line delegates to clearCache, hasSameOrder and getUrl in the same block, and widen its comment to list all five screens. I keep them as delegates rather than renaming the existing methods, because Audio53252 still calls the old names. AudioItem and PlaylistBuilder get the same treatment.

The behaviour stays exactly that of the methods they forward to. beginUpdate has no effect, and getTrackKey follows whatever getUrl does with out-of-range indexes. A test should check that each alias returns what its target returns for the same playlist and index. In particular, hasSameShuffle should be false for the same playlist in a different order.